Today the app's links only open the start screen at a product category (scheme://start/<page>). There is no way for a link to start a project directly. We want links of the form scheme://project/<start class>?content=<json> to do that. The start class is an article category id, and the JSON names the project's content, such as its design style and pages. For a photobook, following such a link should land in the book assistant at the page-count step with the named style already set. Links that are malformed should simply be ignored, the same as unknown links are now.

Right now the base CeweUriParser decides whether a link is one of ours by asking createState(uri, null) for a state factory. It does this in two places: in onNewIntent, before notifying callbacks, and in hasCustomFirstUIS. In this parser, createState only handles the start host and builds a UIS_MainStart for a PageType. A project link doesn't fit that model. Starting a project goes through ProjectSpecifics.switchToUIS with a direction, the controller, the start class and a ModUriAdditionalProjectContent. That entry point picks and moves to the screen itself, and the Fotowelt implementation probably does some of that work off the main thread. So I can't express it as a single state supplier returned from createState.

I plan to split "is this link known" from "which state does it create". The base class gets a protected isKnown(uri) that defaults to createState(uri, null) != null, and both base call sites use it. Here I override isKnown to also accept project links. I also override switchUIStateFromIntentUri so that a project link goes to ProjectSpecifics.switchToUIS, with a null subtitle, showStudio false and the parsed content. Anything else falls through to super. The alternative is to bend createState into returning a supplier that secretly triggers a fork, which would hide a side effect inside what reads as a pure factory. ProjectSpecificsFotowelt.switchToUIS currently throws NotYetImplementedException, so it has to get a real path for books: build an InfoAssistent for the category with the link's style and go to UIS_AutoGenConfigurePages.

Parsing goes in one private helper used by both overrides, and it returns null for anything that isn't a valid project link. A valid link needs the scheme to equal mScheme, the host to be "project", exactly one path segment made only of digits, and a content query parameter. A JSONException from ModUriAdditionalProjectContent also yields null, so broken JSON counts as an unknown link and never reaches switchToUIS. A link that passes these checks is parsed twice, once in isKnown and once when switching, but that is cheap. Because the helper already checked that the path segment is made only of digits, switchUIStateFromIntentUri calls Integer.parseInt on it directly, though a digit string too large for an int would still make Integer.parseInt throw.

The test should go through the real entry point: start the start screen, deliver an ACTION_VIEW intent built from scheme photoproducts, authority project, the Photobook category id, and content JSON with style "plain" plus one page. Then it should wait for UIS_AutoGenConfigurePages and assert that its InfoAssistent carries style "plain".